Every place that asks the ADB service to connect over USB wraps the call in its own try/catch for IOException and InterruptedException and only prints the stack trace. This happens in the main screen's USB button, in the startup path and on device attach, and in the Wi-Fi screen. It is noise that every caller repeats, and the handling is no better than ignoring the error. Callers should be able to start a USB connection with a plain call. The download-to-install flow should also use the project's current task, file-entry and state names.

Today MainActivity holds its pending install as a TransferTask. When a matching download URL arrives, it builds a TransferFile and sets the state to TransferState.WAITING. Separately, each call to adbService.connectUsbDevices() or adbService.connectUsb(device) sits inside a try/catch for IOException and InterruptedException whose only action is e.printStackTrace(). That pattern repeats in the usb button listener, in connectUsbDevice, and in the fallback branch that logs "From onCreate!". WifiActivity repeats it too. None of these callers can do anything useful with the failure, so the checked exceptions force boilerplate without adding any behaviour.

I want the service methods to stop declaring those exceptions and to deal with failure themselves. Then every caller collapses to a single line. The other route would be a small helper in each activity that swallows the exceptions. That still leaves the knowledge in every UI class and keeps the interruption status lost. Handling it once in the service is the better place. There, an InterruptedException should probably restore the thread's interrupt flag rather than just print. That part still needs a look when I edit the service. At the same time I'm renaming the transfer types to InstallTask, FileEntry and TaskState. The fields this activity sets stay the same: url, name, info, state and path. Every other user of the old names has to follow, and ShellCommandThread also needs to get its activity through getActivity(), because the current accessor m() is unclear.

After the change, nothing in MainActivity or WifiActivity may still import or catch the old exceptions just for these calls, or the build breaks on unreachable catch blocks. A test should check two things. First, a USB connection failure inside the service does not propagate to the caller. Second, a newly queued install still starts in the WAITING state with a random name and an empty info object.